The splash screen no longer builds against the reworked shared code it depends on. The stored school and logged-in user are now read through getter calls, a user's id comes from a getter, the view model's progress and student-lookup parameters have new names, and the Play Services error dialog may be absent. Separately, the splash layout's data-binding view model is never assigned, so bound views such as the processing indicator probably never reflect view model state. The splash screen should compile, show progress correctly, and behave as before on startup.

Today the splash fragment inflates FragmentSplashScreenBinding and returns its root without giving the binding a view model. Elsewhere it reads SharedPref.getInstance().school and .loggedInUser as properties, passes localUser.uid and user.uid to the view model, calls startProcessing(text = ...), calls getStudent(studentId = ...), and calls .show() directly on the result of googleApiAvailability.getErrorDialog. The helpers around it have moved on. The other fragments I am touching, ClassFragment and the assignment screens, now call getSchool() and getLoggedInUser() on SharedPref. The base view model's startProcessing takes a parameter named message. Those are the breaks I have to fix.

The cause is probably a mix of API changes. SharedPref now exposes functions instead of Kotlin-visible properties. MUser's id is read through getUid(). getStudent names its id parameter userId. A newer Play Services signature marks getErrorDialog as nullable. I mean to follow each new shape at its call site and not add compatibility shims such as extension properties named school or loggedInUser. The other fragments already use the function form, and one consistent style across the app keeps later readers from wondering which form is correct. Because startProcessing and getStudent are called with named arguments, the old names fail to compile, so renaming them at the call site is required and is not just cosmetic. For getErrorDialog I use a safe call. If no dialog comes back, nothing is shown, the function still returns false, and the splash logic treats Play Services as unavailable, the same as before.

The missing binding.viewModel = viewModel is the one change in behavior. The AssignmentListFragment also assigns binding.viewModel right after inflating, and I want the splash screen to match. Without that line, any expression in the splash layout that reads the view model, probably the processing indicator driven by startProcessing and stopProcessing, evaluates against null and never updates. I set it in onCreateView before returning the root, so it is in place before any observer fires.

The edge cases stay as they are. The try/catch around getLoggedInUser() must still send a failure to Crashlytics and log out, since getLoggedInUser() may still throw when no user is stored. The trimmed schoolId comparison when a user is picked from the dialog is untouched, and so is the private-APK logo lookup, which falls back to an empty id when no school is stored. I also need to check the "Setting up...;" literal and the empty-message call. Both keep their text and only change the argument name. The splash layout XML should declare a viewModel variable of the right type, or the assignment will not compile. That still needs a look.

A test should start the splash screen with a stored user and check that the processing indicator reacts to startProcessing. It should also cover the multi-user path, where selecting a user clears the first-time flag and downloads the school only when the trimmed schoolId differs. Staff and student routing should still reach getStaff and getStudent with the user's id. Finally, simulating unresolvable and resolvable Play Services errors should confirm nothing crashes when the dialog is null.